Each call to `isOnline` in `HttpInterceptor` creates a new single-thread executor and never shuts it down. Every connectivity check leaves a pool, and possibly a thread, behind, and under repeated checks these pile up. The executor should be released when the check returns, whatever the outcome. The existing timeout and boolean result should stay as they are.

Right now `isOnline` calls `Executors.newSingleThreadExecutor().submit(...)` inline and drops the executor reference straight away. It then waits on the future with the timeout and cancels it. Cancelling with interruption only asks the running task to stop. The executor itself is never shut down, so its worker thread can stay alive indefinitely, and a new executor is created on every call. If the lookup ignores interruption, that worker also stays busy until the lookup finishes.

I'll hold the executor in a local `ExecutorService`, created before the try, and call `shutdownNow()` in a finally block. That covers the normal path, the timeout, interruption and any other caught exception. `shutdownNow` rather than `shutdown` fits here: after a timeout we no longer care about the lookup, so interrupting it is right. A shared static executor is another option, but a stuck lookup could then block later checks, so a per-call executor that is torn down is simpler. The return logic stays the same. `HttpInterceptor2` has the same leak and gets the same fix. The Javadoc should mention the shutdown. A test should check that after calls that succeed and calls that time out, the executor's threads no longer accumulate and the return values are unchanged.